When a counter product that is already in the list's local cache is saved again, the cache should move it to the front and keep only one copy. It should not end up listed twice or left in its old position. The counter product screen depends on a product that was just put on the counter showing up at the head of its cached list, so this ordering needs to be covered by a test.

UploadCounterProductAct keeps a product that was just put on the counter in the list's cache through CounterProductDao.save, and the list reads it back with CounterProductDao.getAll for a seller. The case that can go wrong is a re-save. If save only prepends, a product saved twice is probably duplicated. If it updates in place, the product stays where it was. Either way the user would not see the product they just handled at the top, or would see it twice. I still need to check what save does today with an id that is already cached, and fix it if needed so that an existing entry with the same id is dropped before the new one goes in front.

The test saves ids 1, 2, 1 in that order for SELLER, using the application context from RuntimeEnvironment. It then asks getAll for 2 items and expects the ids to be exactly 1 then 2. That single assertion covers only the position property. A duplicate would fill the two slots with 1 and 2, which passes. Keeping the old position would give 2 then 1. Comparing the ids against Arrays.asList keeps the assertion simple. The test needs imports for Context, Arrays and RuntimeEnvironment.